When an icon is offered and the user leaves that screen before its dialog appears, the dialog still tries to show afterwards, over a finished activity. Closing the screen first should quietly drop the pending dialog, so nothing pops up over a dead screen.

Offering an icon probably schedules the dialog with a delay and holds on to the activity it was offered on. Nothing ties that pending work to the activity's lifecycle, so if the user finishes the screen in the meantime, the delayed work still fires and builds a dialog on a finished activity. At best that leaves a stray dialog, and at worst a window error. The fix needs to stop the dialog in that case, either by cancelling the pending callback when the activity goes away or by checking whether the activity is finishing or destroyed before showing. The check at show time is the more robust guard, because it also covers paths where no explicit cancel runs. I still need to look at how the activity reference is held, and whether other callers of the same offer path share this timing.

The test offers "icon-3", finishes the activity at once, then idles the main looper for six seconds. That is probably longer than the scheduled delay, though I still need to confirm it. Then it asserts that ShadowDialog.getLatestDialog() is null. This pins down that no dialog is shown at all, not merely that one is dismissed later.